The main screen leaves several jobs unfinished. The version check, the customer link and the notice responses go nowhere, and so does the result of activities it launches. The battery-optimisation prompt appears for users who have already exempted the app and never for those who have not. The install report counts as successful only on HTTP 200, but the API reports success as code 0. On a fresh install, the first-login flag may read as unset, so the install report can be skipped. Analytics events are logged through an unclear call. The screen should handle all of these correctly.

Today `createObserve` hangs empty lambdas on `versionLiveData` and `noticeLiveData` and an empty block on `customerLiveData`. `resultCallback` is an `ActivityResultCallback` that ignores its result. The data arrives and is dropped. I want each stream to reach a real handler, so I am wiring in `MainVersionObserver`, `SplashObserver(this, 0)` and `ActivityChangeObserver(this, 1)`, and backing the result callback with `MainActivityResultListener(this)`. The activity then only does the wiring, and the handlers live where the other screens can share them. The same reason leads me to move the device-facts start of the native SDK into a top-level `launchSDK(activity)`. `MainObserver` already calls it on the IO dispatcher after the install report. It builds the arguments for `Android.start`: the Android id from `CacheManager`, the brand and model, the OS release, the channel name, device support as 1 or 0, and 0 for WiFi or 4 for any other network. The IO block in `initView`'s else branch probably runs the same call, and I need to check that the two stay the same.

The install observer checks `response.code() == 200`, but the backend wraps its answers in `ApiResponse` and signals success with `code == 0`. The new condition clears `first_login` when an `ApiResponse` carries code 0. It also clears it whenever the value is not an `ApiResponse` at all. I still need to confirm what `installLiveData` actually emits, so that this second branch doesn't clear the flag in a case the old HTTP check would have kept it. I am updating the comment further down to say "code 0" so it matches.

The first-login read uses `bool("first_login")`. That has no default, so a fresh install can come back false and skip the install report entirely. `decodeBool("first_login", true)` makes a missing key mean "first launch". This ties in with `MainObserver`. It currently removes the key on every change, and with a default of true that would bring the report back on every launch. So it has to store false instead, which is why that side now calls `putBoolean`.

The battery check is inverted. It opens `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` when optimisation is already ignored. I am negating it and calling the argument-free `isBatteryOptimizationIgnored()`. I need to make sure that resolves to a member or extension on this activity with the same meaning. The request now goes through `launcher.launch(intent)` and not `startActivity`, so the user's answer comes back through the result listener.

The analytics calls use `.a(Bundle)`, and it is unclear what that does. I am replacing them with `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, …)` while keeping the same `item_name` payloads. The fragment and `MainObserver` get the same treatment. I am also renaming the companion to `Launcher` and adding `start(context)` as an alias of `launch`, so callers that expect `MainActivity.start` compile. Existing `launch` callers are unaffected. The new imports bring in `ApiResponse` and the observer and listener types, and `androidx.lifecycle.Observer` is no longer needed.

Tests should pin the flag logic. With an empty store, the install report must fire. An `ApiResponse` with code 0 must set `first_login` to false. A non-zero code must leave it set, so the report is retried on the next launch. The battery intent should launch only when optimisation is not ignored. `launchSDK` should pass 0 on WiFi and 4 on any other network, including when there is no network at all.